In the friends tab, two things go wrong. If the user leaves the tab while the friends list is still loading, the loading dialog can stay on screen, because nothing dismisses it after the fragment is detached. Also, swiping a friend to invite or to chat sometimes opens the wrong friend, especially while the list is filtered by a search. The loader should always go away, and a swipe should always act on the friend that was swiped.

In the getFriendsList callback, onResponse checks FriendsFragmentTab.this.isAdded() first and dismisses progressDialog only inside that check. If the response arrives after the fragment is detached, the dialog is never dismissed and stays up. I want the dismissal to run unconditionally, still guarded by the null check, and placed before the isAdded() check, with list handling and UI updates kept inside it. The comment there should then say that only the loader is dismissed once detached. Whether dismissing after the host activity has gone can throw still needs a look, but the dialog is the one object we must clean up either way. I have not checked whether onFailure has the same ordering problem.

For the swipes, onLeftSwipeClick and onRightSwipeClick pass the adapter's position to openInvitationActivity and openChatScreen, which probably index into mFriendList. When the adapter shows a filtered list, that position does not match mFriendList. I can look up mFriendList.indexOf(object) instead, since the object is already passed in. indexOf returns -1 if the friend is missing, which the open methods probably do not handle, so that needs a check. A test should swipe a friend in a filtered list and confirm the right one opens, and should confirm the dialog is dismissed when the response arrives after detach.